Several local variable names in the download dialog and other screens are misspelled or unclear. Examples are txtpacagedwonlimt for the download-limit label, builble for alert dialog builders, and similar names in the adapters and image viewer. They make the code hard to read and search, and they slow down anyone reviewing the dialog and request handling. Rename these locals to clear, conventional names. Behaviour, layouts and resource IDs should stay exactly as they are.

In DirectDownload, the TextView bound to R.id.Fragment_pacage_dtl is held in txtpacagedwonlimt and filled once from Pareson.down_limit. Each of the three AlertDialog.Builder instances in the response and error listeners is called builble. None of this is wrong at runtime, but the names are hard to read. I'm renaming the label to txtDownLimit and every builder to builder, matching Android convention. Each builder is a separate local in its own branch or lambda, so reusing the same name causes no shadowing or conflict. The same cleanup applies in the adapters and the image slider activity. There, a parameter named i becomes id, lambda parameters like val_st and val_get become response, dialogue_alart becomes builder, and an intent local gets the plain name intent.

This is a pure rename. Resource IDs such as Fragment_pacage_dtl and the shared Pareson fields keep their names, because renaming them would reach into layouts and other callers. Class names like DesignAdapater stay too. Existing quirks also stay: the error dialog shows the raw response body, error.message may be null, and the ECategoryAddeptor builder still calls create() and then show(). Where a renamed value goes into a string template or a comparison, such as prod_id=$id or the des_num check, I need to make sure every use is updated. A test or quick manual run should confirm the dialogs, favourites check and intents behave the same as before.